The pre-QC register form still receives the transfer result as a raw `Bill<Info_TransProducts>` from `Rest.USUNG_FACT.preQc_postTrans`. The other transfer screens are being moved to parameterized `Info_TransProducts` types that say what each product entry holds. This form should use the same typed result, where each entry is a `Uid<Info_Remark>`, so that it keeps compiling and the per-item contents are typed rather than raw.

Right now `Form_Fact_PreQcRegist` builds `productBills`, calls `preQc_postTrans`, and declares the response as `Response<List<Bill<Info_TransProducts>>>`. It then walks `response.body()` twice with the raw `Bill<Info_TransProducts>` type. The first loop checks `INFO.YN_APPLY` to update the local rows through `StaticQueryService.FACT_PRE_QC_REGIST`. The second loop fills the result list with `DT_BILL` and `CD_BILL`. The factory direct-delivery form is being typed as `Info_TransProducts<Uid<Info_Remark>>`, and the shop forms use `Ds_Product<Info_Remark>`. Factory transfers probably return UID-level items with remarks, so I'll use the `Uid<Info_Remark>` parameter here too. That assumes the `preQc_postTrans` declaration in the Rest interface returns that exact type, and I still need to confirm it. If it doesn't, the assignment won't compile.

The change is only in the types. The error-body dialog, the `YN_APPLY` branching and the row filling all stay as they are. I'll change the response variable and both loop variables together so no raw type or unchecked warning is left. If the result dialog reads product entries, for example through a row tag cast, that code should use the typed `Uid<Info_Remark>` as well. A test should check that a mocked response with mixed `YN_APPLY` values still updates only the applied bills and lists every returned bill.